The shared encode/decode helper in the common package has an unclear name, FmdszUtils, as do its accessor and internal fields. Readers of the login, billing, ad and account-switch code cannot tell what it does. I want it and its accessor renamed to names that say they encode and decode, everywhere it is used, with no change in behaviour.

Right now SwitchAccountManager imports FmdszUtils and calls getFmdszUtils().decode on the data field of the server reply before splitting it. Its doc comment also names FmdszUtils. The helper lazily creates a shared Encrypt1 and wraps textEncode and textDecode. Its internals are named just as poorly: bnFmdsz for the Encrypt1 instance, methodName for a value that is really a slash-form class name, and baseDate for the decoded text. I'm doing a straight rename of the class, its accessor and those locals. Adding a forwarding alias would keep the unclear name alive. The callers all seem to be inside the SDK, so there's probably no outside user to preserve, though I still need to check for reflection, keep rules or docs that name the old class.

Behaviour must not move. The lazy creation of Encrypt1 stays, decode still skips two characters and returns an empty string if the substring or textDecode step fails, and encode keeps the same arguments. Every importer has to switch over: the interstitial ad, HW SDK manager, GooglePlayModel, GoogleLoginModel, FlowLoginManager and this file. A test should pin an encode/decode round trip and an empty result for short or null input.